The crawler environment holds exactly one seed URL, read from the `crawler.seedurl` property, but its field and accessor use plural names, `mSeeds` and `getSeedUrls()`. That suggests a collection and misleads anyone reading or calling it, for example the worker's same-host check. The names should say plainly that there is a single seed, with no change in behaviour.

Right now `CrawlerEnvironment` builds a single `CrawlerURL` at depth 0 from `crawler.seedurl`, with a default if the property is missing. It stores that URL in `mSeeds`, hands it to the first `CrawlerWorker`, and returns it from `getSeedUrls()`. The plural name is the only problem. The type is one `CrawlerURL`, not a list. Anyone calling `getSeedUrls()` could reasonably expect to iterate over it. I could switch to a real list to match the name, but nothing here needs more than one seed, and a list would add complexity for no gain. So the better fix is to make the names match what the code actually holds: `mSeed` and `getSeedUrl()`.

Renaming a public method breaks its callers. `CrawlerWorker` calls it twice, once in the `seedOnly` domain check and once in the "Not crawling page" log message, so both calls have to move to the new name. Other callers, such as tests, probably need a search too. Behaviour does not change, so a compile plus a seed-only crawl that still skips off-host pages is enough to check it.